The temple list page's broadcast receiver can crash when it gets a fragment-update broadcast without extras, or without a "fragmentId" or "pageId" value. Such broadcasts should just be ignored, and the list page should only refresh when the main menu's second page is shown.

When the receiver gets App.MESSAGE_UDERDATA_FRAGMENT_DATA, it calls intent.getExtras().getString(...) for "fragmentId" and "pageId". It then calls fragmentId.equals("MainMenu") and pageId.equals("menu_second"). There are two ways this throws a NullPointerException. If the sender attached no extras bundle, getExtras() returns null. If the bundle lacks either key, the equals call runs on a null string. Any part of the app that sends this action without extras or without either key can crash the page.

I'll read the values with intent.getStringExtra, which returns null when there is no bundle. I'll also turn the comparisons around so the constant literal is the receiver, as in "MainMenu".equals(fragmentId). A missing value then just fails the check, and the refresh block is skipped. That is the right behaviour for a broadcast not meant for this page. I could wrap the block in explicit null checks, but that adds noise for the same result. A test should send the action with no extras and with only one key set, and check that nothing throws and networkLayout stays as it was. With both keys set, the existing refresh path should still run.